In the org structure tree views and plugins, several local variables have vague or misspelled names, such as `strs`, `lst`, `longs`, `patentId` and `classIfyId`. These make the relation and permission handling hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `OrgStructTreeView`, the loop over `delRelationList` splits each entry like "P-100" on the dash. It looks up the node's list in `newNodeMap` by the first part and removes the org id given by the second part. The locals are called `strs` and `lst`, which say nothing about being a parent/child relation pair or a list of original org ids. Sibling plugins have the same problem: `longs` for permitted org ids, the typo `patentId` for a parent id, and `classIfyId`. I'll rename these to `relation`, `originalIds`, `permOrgIds`, `parentId` and `classifyId` so that readers don't have to infer what each one means.

This is purely a rename inside method scope. The split, the empty check, the `removeIf` comparison and the later `updateNewNodeIdsPageCache` call all stay exactly the same. The one thing to check is that no new name clashes with an existing local or field in the same scope. Since behaviour is untouched, a test only needs to pin down that deleting a relation still removes that id from the parent's list in the page cache. Existing tests for the copy and permission flows should pass without edits.